The listener and click-handler classes name the activity they keep a reference to in different ways: "editor" in some, "host" in others. The name should be the same everywhere, and it should say what the object is. That makes these small handlers easier to read and to compare.

PanelKeyboardFocusListener keeps a Photokinldecollage41 in a final field called editor. The name is confusing because the same class also uses a field called textEditor, which is the actual text view. The listener posts a runnable on textEditor, and that runnable asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. The focus flag is never checked, so this also runs when focus is lost. I am not changing any of that behaviour. I only rename the field and the constructor parameter to activity, because the object is the Photokinldecollage41 activity, and getSystemService is called on it.

Related handlers such as Page19KeyboardClick, Page12KeyboardClick, ColorSeekBarListener and StickerTabClick get the same rename, from host or editor to activity, comments included. That way every handler uses one convention. The field here is private, so nothing outside the class refers to it. Other files that still use editor or host probably need a look. No new test is needed beyond checking that everything compiles and the keyboard still appears on focus.